The app-open ad controller no longer lines up with the reworked full-screen base class. The base class now accepts a nullable context, exposes its request content as adUnit, and has renamed its load-result hooks and direct-loader lookup. AdMob is also now referenced as a named source, and adapters are looked up through a renamed method. The app-open controller needs to follow these changes so it compiles and behaves as before. That means one-shot load callbacks, and a direct AdMob loader only for '/'-style unit ids when the config has no eCPM entry for the format.

AppOpenAd extends FullscreenAd and overrides three things. It overrides the loaded and load-failed hooks, which fire content.loadCallback once and then clear it. It also overrides createDirectAdapter, which returns a "Direct" MediationData with priority 12 from AdSource.instance. That direct adapter is returned only when ecpmByType has no entry for the format, the admobAppOpenAdId contains '/', and resolveAdapter(true) does not return InvalidAdapter.instance. FullscreenAd now takes Context? and wraps a ScreenAdContent reached through adUnit, so content and its old fields no longer fit. RewardedLoader has moved to onLoadFailed, so the hook names have changed as well.

I will keep the logic identical and only retarget names. The constructor becomes Context?, and the hooks become onLoaded and onLoadFailed, still calling super first and then clearing the callback. The callback field is now adUnit.loadAdCallback. The direct lookup becomes findDirectLoader and uses adUnit.format and adUnit.unitId. AdSource.instance becomes AdSource.ADMOB and resolveAdapter becomes getAdapter. Using the named ADMOB source states which network this is, which is clearer than a generic instance. I won't restructure the direct-loader rules: the eCPM check, the '/' test and the debug log on a missing adapter all stay as they are. I still need to confirm that ADMOB and getAdapter exist on AdSource with these signatures.

Edge cases stay the same. A null unit id or one without '/' gives no direct loader, and a second load after a callback has fired must not call it again. Tests should check three things. A callback fires exactly once on success or failure. findDirectLoader returns null when an eCPM entry exists. It returns priority 12 and sets unitId when the adapter is available.